On the order confirmation screen, tapping the confirm button again while an order is still being sent submits the same order again, so an impatient user can end up with duplicate orders. If the server answers with a non-success code, the screen can also end in a parse error instead of telling the user the order failed. A malformed price response leaves the loading indicator spinning with no message. Wanted: one submission at a time, a clear failure message with the button usable again after any failure, and the price loader closing with an error notice when its data cannot be read.

Right now the confirm button handler shows the "正在处理订单，请稍后" toast and calls submitOrder() on every tap. submitOrder builds the params and fires a POST to Contracts.SUBMIT_ORDER with nothing to mark a request as in flight, so each tap sends another order. In onSuccess the code reads obj.getJSONObject("value") before it checks code. A failure reply probably has no "value", so getJSONObject throws, the catch only prints the stack trace, and the "订单提交失败" branch is never reached. Separately, the price callback hides ll_progressBarPId only on the happy path. A JSONException leaves the progress bar showing with no message.

I'll keep a boolean field, submitting. It is set just before the request goes out and checked in the click handler before calling submitOrder. I am choosing a flag over disabling the button because the button is not touched anywhere else in this flow, so the flag is the smallest change. The toast still appears on every tap, so the user still sees that work is underway. The flag has to be cleared on every path that leaves the user on this screen: a non-100 code, a JSONException, and onFailure. On code 100 the activity starts OrderStateActivity and finishes, so the flag can stay set there. Reading "value" moves inside the code == 100 branch, so a failure reply shows its toast. In the price callback's catch I'll hide the progress bar and show "价格数据获取失败".

A test should tap confirm twice before the server answers and check that only one request goes out. It should then return a non-100 reply and check both the failure toast and that a later tap submits again. A reply with code 100 should still open OrderStateActivity with the orderid.